The popup filter window in CouponsActivity casts each findViewById result to TextView. These casts are redundant, and the IDE and lint flag them as warnings. The other popup code across the app has the same noise. The lookups should be free of casts so the code is cleaner and the warnings go away, with no change in behaviour.

The filter popup inflates pop_filtrate_window, runs it through ScreenAdapterTools, and then looks up tv_select_general, tv_select_single and tv_select_all with explicit (TextView) casts. Newer Android SDKs declare findViewById as generic, so the return type is inferred from the declared variable. That makes the casts redundant, and tooling reports them. The fix is to drop the casts and keep the TextView declarations, so each variable still has its concrete type. Adding a view-binding layer would be a far larger change for a cleanup.

This is the same change I am making in the sibling popups in ShipNewsLookActivity, WithdrawActivity and SelectShipShareActivity, and in the dynamically added views in HaveSignUserActivity. It depends on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. Runtime behaviour is unchanged, because inference still inserts the checked cast. A test should confirm that the filter popup still opens and that its three options respond to clicks.